When no config platform data is present, merging platform data puts every common platform into the result twice. It also deletes the stored common entries even though nothing was merged into them. Without config, the result should list each common platform once, and the common entries should stay stored.

In mergePlatformData, each config platform is merged with its matching common platform. If config is null, the chain falls back to commonPlatforms.toMutableList(). After that, uniqueCommonPlatforms, the commons not already merged, is appended. With no config nothing has been merged, so that set is probably all of commonPlatforms, and each common appears twice in the list handed to the save callback. The fix is to fall back to an empty mutable list. The append step then adds each common exactly once, so there is no need for a special-case branch that skips the append.

The unconditional PlatformManager.delPlatformCommon(commonPlatforms) call is the second problem. With no config there is nothing to merge, and I see no reason to delete the commons, so I guard that call with config != null. I still need to check how the callback and savePlatform act in the null-config path, to be sure the commons are still saved or kept there. Tests should check three things. With null config, each common appears once and none are deleted. With config present, matched commons are merged, unmatched ones are appended once, and the commons are deleted.